If the user leaves the camera page while the camera is still opening, the camera that opens afterward is kept open with nothing left to release it. The camera stays held after the page is gone. When the page is no longer resumed, a camera that opens late should be closed.

Right now stateCallback.onOpened always stores the device in cameraDevice and calls createPreviewSession. It runs on the background thread. If the fragment pauses before the open completes, closeCamera has already run and found nothing to close. The camera that arrives later is then kept by a page that will never close it again. That race is the cause.

The fix is for onOpened to check isResumed() and close the camera right away if the page is not resumed. Otherwise it proceeds as before. The check and closeCamera must not interleave, so closeCamera becomes synchronized and onOpened does its work inside a block synchronized on Camera2Fragment.this, the same monitor. I'm not adding a separate "closing" flag because isResumed() already says what I need.

A test should hold the background thread so the open is still pending, then pause the page and release the thread. It should then assert that no camera stays unclosed, counting through ShadowCameraManager's created cameras.